The singleton accessor on ApplicationModules is spelled `getInstants()`. That misspelling runs through every caller: the main activity, the place repository, the widget factories and the tests. Callers should use the conventional `getInstance()` name so the API reads correctly and is easy to find. Behaviour must stay the same.

ApplicationModules keeps one static instance and creates it lazily in `getInstants()` on first call. MainActivity reaches it twice. The first call is `clearOldDataOfHourlyWeather` in a delayed Handler runnable. The second is `getFamousCities` in `loadFamousCities`, which seeds cities from the "Famous_Cities" asset when the stored list is null or empty. Nothing is broken; the name is simply a misspelling of the usual singleton accessor. I am renaming the method itself rather than adding a `getInstance()` alias beside it, because two names for one accessor would keep the typo alive.

The rename has to reach every call site at once, or the build fails. That covers MainActivity, PlaceRepository, WidgetNavigator, HourlyRemoteViewsFactory, WidgetDailyFactory and the test classes, and I should search the project for any remaining `getInstants` references. The lazy null check and the method bodies stay exactly as they are. The existing tests, such as AssetCitiesTest and WidgetJobsTest, should pass unchanged once they call the new name. That confirms the same singleton and data paths are still in use.